When a screen sends a request through RestService and then goes away, its listener is cleared. A reply or a failure that arrives afterwards should then be quietly dropped, with no crash on the main thread. This matters because users often leave a screen before a slow server answers.

RestService is a singleton reached through getInstace(), and screens register themselves with setListener. When a screen closes, the listener is probably set to null. The request is still in flight, though, and its callback is later posted to the main looper. If the code there calls the listener without checking it, a late success or failure hits a null listener and crashes the app. Both paths need the guard, the reply path and the error path, and the listener should probably be read once into a local so that a concurrent setListener(null) cannot slip in between the check and the call. I prefer a guard at delivery over cancelling the HTTP call, because a cancel would still race with a reply that is already queued.

The test sets the listener to null and sends twice. The first call gets a canned valid reply. The second call gets no canned reply, because the replies are cleared, so it fails. Each time the test waits for the server to see the request, then idles the main looper for a while. The test passes if nothing throws.